In MainJobsTest, the check that double-clicking a search hit opens the right view runs as a loop over an untyped Object[][] table. Each entry is a search word, a Dir, and a view class, and the loop body casts them back. The data is hard to read and the casts could go wrong without warning. The case is worth keeping, because a template opens its model view and an office parent opens its sub-model view. Rewrite it so each case reads as a plain, typed call, and keep the behaviour under test exactly the same.

Right now the test builds an Object[][] with two rows: "灯塔" with videos and ShowModelResource, and "码头" with office and ShowSubModelResource. For each row it calls search, then finds the DirSearchResource window and checks that the first table row's Dircell name equals the Dir's name. It then fires a double-click MouseEvent on row 0 through Platform.runLater, waits for the window of the expected view, asserts it is the stage registered in GLobal.me().getShowStage() under the Dir's id, and hides both windows. Every value is pulled back out with a cast such as (String) c[0], (Dir) c[1] or (Class<?>) c[2]. If someone swaps a column, the compiler says nothing and the test fails only when it runs.

I'll move the loop body into a static helper next to search, typed as (TextField, PopupButton, String, Dir, Class<?>). I'll call it once per case. A record or a small parameter class would also remove the casts, but two cases don't justify a new type, and a static method matches how search is already written in this class. The helper doesn't change the order of steps or any assertion, so the coverage stays what it was. The note about runLater explains why the click can't block: the opened window waits in showAndWait, so calling it synchronously on the FX thread would hang the test. That note moves next to the runLater call it explains, and the double-click comment stays at the call site. The helper gets a short javadoc.

Some edge cases stay as they are. The row lookup still filters on getIndex() == 0 inside fx(), and orElseThrow still fails fast if the row hasn't been laid out yet. Both windows are hidden at the end of each call, so the second search starts clean, the same as before. The later check that counts showing windows depends on that cleanup, so the cleanup has to stay inside the helper.

No production code changes. The TemplateJobsTest cleanup happening alongside, which pulls the shared tree walk into items, is separate and doesn't touch this file. To verify, I only need the existing test to pass unchanged for both cases. The refactor succeeds if both assertions still run for each word and no new assertions are needed.